The leader header's comments and a local variable still say it shows "requests" for the leader, but it shows the leader's location. Anyone reading or changing this component is misled about what the parenthesized or highlighted text is. The naming and documentation should say "location" throughout, with no change in what is drawn.

LeaderHeader draws the leader's name and then, if getLocation() returns a non-empty string, draws that text in Theme.highlightYellow after the name and a blank space. The class comment, the font field's comment and the paint comment all talk about "requests". One method, the one that builds the centered string, stores getLocation() in a local called requests and appends " (" + requests + ")". Another part of the paint code already uses a variable named location, so the file contradicts itself. The old wording probably dates from an earlier purpose of the component.

I'll rename the local to location and rewrite the comments to match. The paint comment already uses "location" to mean the drawing position, so I'll call that the "place" to keep the two meanings apart. This is naming only. The empty-location check, the formatting and the colours stay the same, so the behaviour is unchanged. A rendering test should confirm the header text is still "name (location)" when there is a location, and just the name when the location is empty.